When I re-enter a channel room I'm already in, the room's history comes back again and is added on top of the chat lines already showing. Messages like "我先来的" or the pinned line then appear twice. Each history line should show only once after re-entry.

In ChannelActivity, the entry response's non-push branch calls getDataNow(). That branch probably runs when the room answers the entry again on a re-enter. The room sends its history a second time, and it gets appended to friendDinamicInfos, which still holds the lines from the first entry. The comment I'm writing says onNewIntent already treats the history as a replacement. So the fix that fits the existing pattern is to clear friendDinamicInfos and call broadcastAdapter.notifyDataSetChanged() right before getDataNow(). I don't want to de-duplicate by body text instead: two people can legitimately send the same words, so matching on text would drop real lines. I should still check whether lines other than history, such as the mic and seat notices, are in that list before the clear and should survive it.

In ChannelRoomTest, after the seat empties, I'll check that each of "我先来的", "主播晚上好" and "置顶的话" appears exactly once in friendDinamicInfos. A count of 1, rather than "at least one", is what catches the doubling.